Some import blocks are out of order. Within the Cast imports and the Xiaomi push imports, entries are not in the sorted order the rest of the block follows. This makes diffs noisy and trips import-order checks. The imports should be reordered into consistent sorted order, without changing which classes are imported or how the code behaves.

In this file, CastRouteDelegate is imported before CastMediaRouter from com.google.android.gms.internal.cast, which is the wrong order. Among the com.xiaomi.push imports, PushJob sits between gk and com.xiaomi.push.service.PushConfigStore, and TinyDataBatchSender comes after that service import. The sort I'm matching is plain case-sensitive ordering, so uppercase names come before lowercase ones. That puts PushJob and TinyDataBatchSender ahead of b1_2, gj and gk, and all of the com.xiaomi.push classes ahead of the com.xiaomi.push.service subpackage. I'm not adding or removing any imports, so nothing can fail to compile or resolve differently.

The same ordering problem probably exists in sibling files. One of them imports PushContainers before PushConfigStore and needs the same fix, since "PushConf" sorts before "PushCont". I'm keeping this to reordering within each block rather than regrouping the whole header. The com.heytap and com.dratarex lines are left where they are for now, and their order may still need a look later. No behavioural test applies. A successful build, plus any import-order lint passing, is what confirms the change.